When the trail screen is torn down while a map snapshot is still capturing, the postponed map cleanup is built from the wrong callback class. Deferred cleanup should use the shared fragment action type, so the snapshot completion handler can run it like other fragment actions.

In TrailFragment, the teardown path takes snapshotCleaner and builds a deferred cleanup with MapCleanupAction(this, 15). If cleaner.capturing is true, the map is not destroyed right away. According to the comment, the TakeSnapshot handler runs the stored cleanup once the result arrives. The cleanup currently comes from cleanup.MapCleanupAction. I am moving to app.fragment.ActionLambda, which takes the same fragment-plus-code arguments (this, 15). I want one callback type in that stored slot, not a map-specific class.

I keep the call shape and the code 15 exactly as they are, so only the type changes. The import changes along with the call. The place where the stored cleanup is held probably expects the new type, and that still needs checking. Any other users of MapCleanupAction also need a look before it can be retired.

A test should cover two cases. First, closing the screen during a capture defers cleanup until the snapshot result arrives and then runs it. Second, closing when nothing is capturing still cleans up normally.